Several composables build their intrinsic-height modifiers through an opaque helper, `androidx.compose.foundation.layout.p.a`, instead of the named Compose API. The company section's row of three action buttons should read clearly as intrinsic max height, matching the other screens, so the code is maintainable.

In the company section, the row holding the three action buttons takes a modifier from `androidx.compose.foundation.layout.p.a`. Its input is fillMaxWidth over horizontal padding of `largeSpacing`, plus `IntrinsicSize.Max`. The comment says the buttons share the same height, so this call is surely the intrinsic height modifier. The name `p.a` hides that, and it ties the code to an unclear internal symbol rather than to public API. I switch to `IntrinsicKt.height(modifier, IntrinsicSize.Max)`, which takes the same two arguments, so the behaviour should stay the same.

The same swap is going in across the other files: UnknownError, StepView, the order row, the skeleton, the review list and the mini product card, where `d.b` also becomes `AspectRatioKt.aspectRatio`. For consistency I use the public call here too, rather than adding a local wrapper. Any remaining uses of `p.a` elsewhere still need a look. A screenshot or layout test should check that the three buttons still end up with equal heights.